In the NVR device list item, the four channel thumbnails don't refresh reliably. All four images are cached under one key that depends only on channel 0's capture file. A new snapshot on channels 1–3 therefore keeps showing the stale cached image. Channel 0 changing forces the other three to reload even when they haven't changed. Each thumbnail should update when its own capture file changes and stay cached otherwise.

Right now the item builds a single cache key, `str`. It checks whether `capturePath0` exists and takes that file's lastModified, or uses "" if the file is absent. That same `str` goes into `StringSignature` for all four Glide loads (`ivOne` through `ivFour`). Glide's cache therefore only ever sees channel 0's timestamp. When channel 2 gets a fresh capture at the same path, the signature doesn't change, so Glide serves the old bitmap. When channel 0's file is missing, every image gets "" no matter what the other files look like. The existing comment even describes this behaviour.

My fix gives each load its own key from its own path. I'll add a small static helper that takes a path and returns the file's lastModified as a string, or "" if the file doesn't exist. I'll use it for channels 1–3. I'll leave the existing `str` computation for channel 0 alone, since it already does the right thing for that path, and update the comment to describe per-channel keys. I considered concatenating all four timestamps into one shared key, but that still reloads every image when any one changes.

A missing file still maps to "", which keeps the current key for absent files. A test should change the lastModified of one non-zero channel's file and check that only that ImageView reloads.